When a saved invoice summary goal tile is loaded through GetTileData, its Filters object lacks the ActiveManufacturerFilter entry that the blank form returns. The editor should get the same set of filter keys either way, with the manufacturer filter off for stored tiles, so the form behaves consistently.

Right now GetTileData builds the Filters object for a stored tile from its saved parameters. That includes Goal and StretchGoal, which go out as CFormat text. The tile stores no active-manufacturer setting, though, so nothing writes ActiveManufacturerFilter for a stored tile. The blank form probably sets that key through a different path. The editor then sees a different set of keys depending on whether a tile uri was passed. I'll set ActiveManufacturerFilter to false next to the goal values, with a comment saying this is the blank form's value. I'm not adding a stored field for it, because the tile has nowhere to keep it and nothing in the request asks to persist it.

The test should call GetTileData twice, once with no uri and once with the metric uri built from getDBID and getMetricID. It should assert that both Filters objects have equal key sets. Because it compares whole key sets, it will also catch any other key that drifts between the two paths. It should also pin the stored value of ActiveManufacturerFilter to false.